When the app is opened for the first time and storage permission is granted from the prompt, the folder list appears, but the screen's buttons, list and context-menu handlers and the volume-key stream are not set up until the app is restarted. Separately, when no track is selected, the screen keeps polling for a playback position in the background even after it stops, and that polling never ends. Both should be fixed: the screen should be fully usable right after permission is granted, and stopping it should end all periodic work.

Right now the activity runs `initCallback` only when `PermissionUtils.hasPermissions` is already true at creation. The converter that runs once permissions come back only calls `refreshFolder()`, so a first-time user gets a populated list with no listeners and no volume stream. The simplest fix is to run `initCallback` in that converter too, just before refreshing the folder. Moving setup out of the permission check is not an option, because the listeners depend on having access. I still need to confirm that the grant path never fires when permissions were already held at creation, so the setup does not run twice.

The second problem comes from the position wait. When the service reports -1, a local `Timer` refreshes the display every 500 ms, and only the first valid reading cancels it. With no track selected, that reading never comes. `onStop` cancels `progressTimer`, `layoutCheckTimer` and `pollTimer`, but it has no reference to this local timer, so the timer outlives the screen. I will keep the timer in a field, `positionWaitTimer`, alongside the others. `onStop` will then cancel it and set it to null, the same way it handles the other three, whether or not permissions are held. The existing cancel inside the post stays as it is.

A test should open the activity with no track selected and take a snapshot of the live "Timer-" threads before it starts. After shutting the host down, it should wait until no Timer thread is left that was not in the snapshot. That shows the position wait no longer survives a stop.